The callback that reports the result of cropping and saving a photo is called LoaderErrorCallback. That name suggests it only reports loader errors, but it also delivers the Uri of the saved PNG. It should get a name that says it reports the save result, so readers aren't misled.

CropAndSaveTask runs on the crop view's executor. It crops the bitmap to the frame and writes a PNG to saveUri. The crop result goes to a BitmapCallback and the save result goes to a LoaderErrorCallback, both on the main thread. That interface is documented as the result of the task's save. It has onSaveError and a method that receives the written Uri, so "LoaderErrorCallback" describes only half of what it does. I'm renaming the interface to SaveCallback and updating the task's import, field type, constructor parameter and class comment to match.

The photo-options activity has to follow. Its field becomes saveCallback, and the comment that says the saved image reaches the callback needs updating. While I'm there, I'll drop the redundant local copies of cropImageView and of the callback field and pass the fields directly. Any other code that imports the old name probably needs the same update, so I'll search the project for it. Behaviour shouldn't change: the task is still submitted to the view's own executor, behind any pending crop. What matters is that everything compiles and that a save still opens the editor with "outputUri".